Each screen and module builds its own Retrofit client with its own hard-coded base URL, and these URLs disagree: some use http, some https, and the hostnames differ. All API calls should reach one backend, and switching that backend should mean editing a single place.

Right now RoomOfferModule builds its Retrofit client with a literal base URL. Other places do the same with their own literals: the ATM confirmation, registration, password, promotion, bookings, summary and destination screens. The literals are not consistent. Some use http and some https, and the hosts vary. So the app talks to different servers depending on the screen, and moving to a new environment means finding and editing every copy. I will put one API_URL constant in a Config class in the cores package and have every builder call baseUrl(Config.API_URL).

I considered a shared Retrofit factory, but that touches more code. For now only the URL varies, so a constant fixes the inconsistency with the least churn. Config needs to exist, and I still need to search for any other builders with literal URLs. Retrofit requires a base URL that has a path to end with a slash, and the current literals have no path, so I will check that the constant is valid. A test should check that every service is built against Config.API_URL.